In `Tm.span`, some absolute-value calls are written as `kotlin.math.abs` while others in the same branches use a bare `abs`. This mix makes the function harder to read. It should use one style throughout, and the displayed text must stay exactly the same.

Right now `span` returns "—" for null. When the absolute value is under 60 it formats minutes. Under 1440 it formats hours plus the absolute remainder in minutes. Otherwise it formats days plus hours taken from the absolute remainder. The two range checks call `kotlin.math.abs` fully qualified, but the remainder expressions in the same branches already call a bare `abs`. So `abs` already resolves in this file, probably through an import of `kotlin.math.abs`. I still need to confirm that it resolves to that function and not to some local helper with different semantics.

I will drop the qualification so every call reads the same. Adding a new import or helper is unnecessary. The logic stays identical, including the truncating division. A negative value such as -90 still shows as -1 hour and 30 minutes, as the comment says. A test should pin down the output for null, values just below and at 60 and 1440, and negative inputs, to show the formatting has not moved.